On this page, the four query loops that build the table rows (each row starting with an image whose source comes from a session value) no longer render anything correctly. The query's `go` method now returns true when it reaches the requested row and false when it cannot. These loops still read the result the old way, so every row is treated as unreachable and the tables come out empty. Each loop should again output one row per query record, from the start index to the end, and stop when no further row can be reached.

Each of the four loops on this page runs while `it.isValid(cnt+1)` holds and `go(it.current(), count)` on its query (`query`, `query_1`, `query_2`, `query_3`) returns false. That condition assumed `go` returned true when the row could not be reached. Now that `go` returns true when the cursor lands on the row, the loop stops as soon as the first row is reached. Not even the `<tr>` is written, so the tables are left empty.

The fix is to drop the negation, so the loop runs while `go` succeeds. I could wrap `go` or compare it with false in some other way, but either would still encode the old meaning. The other pages I'm fixing alongside this one use the same plain positive check, including the ones written as a comparison with false, and keeping them consistent matters more than the form. The rest of each loop stays as it is: `cnt` starts at `start-1` and is set to `it.current()` on each pass, and the query is registered with `pci.us().addQuery` before the loop. `isValid` still guards the upper bound, and `go` covers a row the query cannot supply.

A test should render the page with queries holding several records and check that each of the four tables has exactly one row per record in range. It should also check that an empty query gives no rows, and that a non-default start index skips the earlier records. Other pages still written against the old contract of `go` probably need the same review.